The video preview presenter refers to its networking and utility helpers by short, unclear names such as `ad`, `x`, `y.b_2`, `bd` and `a_2`. These do not read as the public API of OkHttp or the utilcode library, so the file is hard to follow and probably does not build against those libraries.

It should use the libraries' real public classes and methods, the same way neighbouring presenters and activities are being brought in line. Behaviour must stay the same: the same upload request and part name, the same "saved" toast, and the preview screen still closing after upload.

Today the presenter builds the upload body with `ad.create(x.a("multipart/form-data"), file)`. It passes that to `showUploadDialog`, which assigns `uploadBody`, the progress-reporting wrapper. It then builds the multipart part with `y.b_2.a("file", file.getName(), uploadBody)`. The save handler shows a toast through `bd.e` with `R.string.video_saved_to_staging_area` and starts `MainActivity`. Both result branches after upload close the preview through `com.blankj.utilcode.util.a_2.c(PreviewActivity.class)`. The logic is fine. The problem is that these identifiers are unclear, and they probably don't match the OkHttp and utilcode artifacts the project depends on.

My plan is a one-to-one mapping onto the published API:
- `x.a` becomes `MediaType.parse`.
- `ad` becomes `RequestBody` with `RequestBody.create(MediaType, File)`.
- `y.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `bd.e` becomes `ToastUtils.showShort`.
- `a_2.c` becomes `ActivityUtils.finishActivity`.

I could add a small local shim that keeps the short names, but that keeps the confusion and diverges from the avatar presenter and results preview activity, which are moving to the same `okhttp3` and `ActivityUtils` names. The `showUploadDialog` parameter type has to become `RequestBody` too, and the `uploadBody` field and the progress wrapper it is built from need a look to confirm they already speak `RequestBody`.

A few details must hold. The call order stays as it is: `showUploadDialog` must run before the part is built, because it assigns `uploadBody`, and the comment there says so. The part name stays "file" and the filename stays `file.getName()`. I'm assuming `bd.e` was a short-duration toast taking a resource id, so I should check that `ToastUtils.showShort` has an int overload and the duration matches. `MediaType.parse` can return null for a bad string, but the literal here is valid. The rest of the success path stays untouched: the local file is deleted only in the else branch, `ToastUtil.show` keeps its 4000 duration, and `MainActivity.start` is still called.

For verification, the project must first compile with these imports. Then a test or manual check should pin down three things. The upload request carries a multipart part named "file" with the video's filename, and its body is the progress wrapper, so the dialog's bar still advances. The save action shows the staging-area toast and opens `MainActivity`. `PreviewActivity` is finished in both result branches.